When a feedback question contains the letters "tx" in its own text, opening it from the feedback list shows a garbled title on the answer screen, because those letters get stripped too. Only the list's marker should be removed, so the question title appears exactly as the user wrote it.

The item click handler in YouMiFeedbackActivity builds the Intent for YouMiAnswerActivity. It passes the feedback id and a "title" extra taken from arrayList.get(position). According to the existing comment, handResponse adds a "tx" marker to each entry. The handler then uses String.replace("tx", ""), which removes every occurrence of "tx". Any question whose text contains that sequence, such as "txt", loses those letters as well.

The fix is to remove only the first occurrence with replaceFirst. That assumes the marker comes before the question text in the built string, so I still need to check handResponse to confirm the prefix position. replaceFirst takes a regex, but "tx" has no metacharacters, so that is fine. A test should check that an entry of marker plus "txt" gives a title of "txt", and that a plain question is unchanged.